The access screens test that checks for the "email sent" snackbar can wait for a condition that never becomes true. It looks only at the first snackbar text view on the screen. When an older snackbar is still there, the test misses the new message and fails even though the screen behaves correctly. The check should pass whenever a snackbar with the expected text is on the screen, and the same check should be shared by all the SDK screen tests.

In AccessScreensTest, the private snackbarText helper calls findViewById(snackbar_text) on the decor view and compares that single view's text. findViewById returns only the first match. If an earlier snackbar is still attached, its text is the one read, so waitUntil can keep returning false for a message that is actually showing. PaymentScreensTest already avoids this: its contains walks the whole view tree and matches any snackbar_text TextView whose text equals the target.

I'll move that recursive walk into SdkTest as a protected static showsSnackbar(Activity, String). AccessScreensTest will call it and drop its own helper, and PaymentScreensTest's snackbar will delegate to it. That gives one correct implementation, and the new screen tests can use it too. The password-reset test keeps the same assertions: the "sent" snackbar appears and the dialog is closed. The only difference is that the match now holds even when several snackbars are attached at the same time.